Social requests queued from other threads can race with the per-update buffer exchange in this event handler and end up lost, dispatched twice or corrupting a queue. Every request added concurrently should be delivered exactly once: on the current update or the next one.

Right now both update and addToQueue synchronize on mDelayedQueue. But update swaps mDelayedQueue with mResultsToDispatch inside that very block, so the monitor object changes identity. A thread calling addToQueue can read the field, then block on the old queue object while update holds it. Once update releases that lock, the thread re-reads the field and pushes into the new mDelayedQueue, the former mResultsToDispatch, while holding only the old queue object's monitor. A second thread arriving after the swap locks the new object, so two pushes or a push and the exchange are no longer mutually exclusive. Locking on a field that gets reassigned is the root problem.

I want a monitor that never changes. The handler itself is the obvious choice. It needs no new field, and both sites just switch to synchronized (this). A dedicated final lock object would be slightly more isolated. Still, I should check whether anything else in the project synchronizes on this handler instance, since that would now contend with the exchange. I also need to look for any other reader or writer of mDelayedQueue outside these two blocks that would need the same lock. A test should have several threads call addToQueue in a loop while update runs repeatedly. It should then assert that every request is dispatched exactly once, and that requests added during an update come out on the following update.